GuildManager's names no longer say what the values mean, and that makes the class hard to read and easy to misuse. The public setChannel entry point stores the channel in a field called rank, and the request code reads it back as getRank. Several parameters also carry names unrelated to their use: a join time that is really a score, a join model that is a level, paging names on syncPlayerInfo, "filter" for a geo value, and typos like guidId and currenUser. I want every name to match its meaning, with the behaviour left exactly as it is.

Today GuildManager keeps a public int rank that defaults to -1. It has setRank and getRank, plus a comment calling it ranking info where -1 means not on the board. The only writer I know of is the public setChannel wrapper, which calls setRank(channel). The only reader I know of is getCode in the URL-building class, which returns the value, or falls back to 1 when it is -1. So the field is really a channel code, and the ranking wording is wrong. I will rename it to channel, with setChannel and getChannel. The default stays -1, and the javadoc becomes "-1 means not set". getCode keeps its exact condition (only -1 counts as unset, so 0 is returned as is) and just calls the new getter, and the API wrapper calls setChannel.

The same mismatch appears in many parameter names. updateCurrentUser takes guildJoinTime, but that value is forwarded to updateUserInfo as the score. The old comment even had to explain that the local guildJoinTime field is not touched. createGuild's joinModel is really a level. syncPlayerInfo's rewardType, userId, offset and pageSize are really level, icon, geo and extendedInfo. getRankingScore's filter is a geo value. getOfflineValidMsgs receives a guild id from the chat manager, not a target user. getOfflineMsgList's lastPos is a last ctime. responseHelp's value is put into the JSON as "count". I will rename each of these to what it carries, and fix the typos guidId and currenUser.

I considered adding aliases such as keeping getRank as a deprecated forwarder. I decided against it. The point is that nobody should keep reading this as ranking data, and the callers I know of are few and live in this project. A pure rename keeps every argument position identical. In syncPlayerInfo, for example, the service still gets currentId, the first int, userName, then the three strings, in the same order. So wire behaviour cannot drift. I will also replace the comment there that talks about a separate userId parameter and string paging values.

The field context holds an AppConfig, not an Android Context, which is why the code reads this.context.getContext(). I will rename it to config and the init parameter to appConfig. init still throws when the config or its inner context is null, and responseHelp still reads config without a null check before init.

Because rank and context are public fields, any outside code touching them directly breaks at compile time. I still need to search the project for those accesses and for setRank and getRank. The chat manager's loadHistory renames and the listener wiring in the API wrapper are part of the same cleanup. The related comments in the class header and in getCode's explanation also need the new wording, so nothing still says "rank".

Tests should pin the unchanged behaviour. After setChannel(3), getChannel returns 3 and getCode returns 3. With no value set, getCode returns 1. setChannel(0) must still yield code 0. A mocked service should also confirm that syncPlayerInfo, updateCurrentUser, createGuild and responseHelp pass their arguments in the same positions as before. That includes the count in the help JSON, and the 9992 errors before init.